State-holder and composer types are named inconsistently across the UI code. Many callbacks and item classes still refer to `runtime.MutableValue` and `runtime.RememberSlots`, and modifier code uses `ui.UiModifier` and `ui.ModifierMaterializer`, while the rest of the codebase is moving to Compose-style names in a `compose` package. The mix makes the code harder to read and keeps two vocabularies alive for the same concepts. Every use should refer to the Compose-style names so the codebase speaks one vocabulary. Behaviour must not change.

PinChangeTask dispatches on `kind`. In kind 0 it reads the old and new PIN strings by casting `oldPinState` and `newPinState` to `MutableValue`. It launches the change on the view model scope and sets `result` to false right away. In kind 1 it clears the visibility flag held in `oldPinState` and starts a task on the item's id. The kind-1 constructor takes its visibility state as a `MutableValue`. The only problem is naming. This class, SetValueAction, SelectDuplicatesAction, DupsSummaryItem, ItemContent and ScreenScopeAction are being moved to the `compose` names, so leaving this file on `runtime.MutableValue` would keep the old vocabulary alive.

I am doing a straight rename of the type references, not a compatibility alias or a wrapper. An alias would keep both names in circulation, which is exactly the inconsistency I want gone. The casts in both branches and the constructor parameter all switch to `MutableState`. The `getValue` and `setValue` calls stay as they are, since the renamed type exposes the same methods. The untyped `Object` fields and the `kind` dispatch stay as they are. The existing comment notes that the kind-1 field names do not fit their use; that is out of scope here.

Everything that constructs PinChangeTask through the kind-1 constructor must now pass a `MutableState`. Those callers probably already hold one, because the state-producing code is migrating in the same sweep, but I still need to check each of them. The same applies to the other renamed constructors. The other files already have their `RememberSlots.EMPTY` and `UiModifier` uses updated too. A test should check that kind 0 still clears the dialog flag at once, and that kind 1 still clears visibility and launches deletion for just that item's id.